Some local variable names in the survey response handling, and in nearby order and configuration code, are vague or read like typos, for example respArra. Rename them so they say what they hold, with no change in behaviour. That makes the parsing logic easier to follow and maintain.

In ServicioEncuesta, the response is skipped when it contains "error". Otherwise it is split on the pipe character into respArra. When there are more than two fields, an EncuestaDTO is built from the trimmed id, the name and the trimmed status. The survey is stored and opened only when the status is below TERMINADO. The name respArra is a clipped mix of Spanish and English. Because the comment already calls the parts fields, campos fits better. I rename the variable everywhere it appears and leave the split pattern, the length check, the parsing and the status comparison exactly as they are.

The same cleanup applies elsewhere. In PedidoDAO, existe becomes opcion. In Configuracion, myAdap1 and myAdap11 become adaptadorEstado and adaptadorPorcentaje. In PedidosDelegate, the public method deletePedidoDetall becomes deletePedidoDetalle. That last one is not local, so I still need to find every caller and update it. Behaviour should not change, so the existing tests should pass as they are. Any parsing test should still cover both a valid three-field response and a response with fewer fields.